The hand-written binding code in the settings screens, custom row views and the card-issuance to-do list looks up child views through the `ViewBindings` helper from the androidx viewbinding library. We want these lookups to go through the project's own child-view lookup instead, so the hand-written bindings stop relying on that library class. The screens must behave exactly as now. The same views are required, and a missing view still fails with a message naming that view. The notification settings screen is one of the places to move over.

Right now the bind code in this activity inflates the layout and then, inside a `run` block, calls `ViewBindings.findChildViewById` once for each required child. The calls cover the bottom padding line, the two settings rows, both `SwitchCompat` switches, the `MainToolbar` and the top and bottom divider lines. Before each lookup after the first, `missingId` is set to the id about to be searched. A null result then leaves the block with `return@run`, and the code that follows reports that id through `getResourceName`. Only the two switches and the toolbar end up in `SettingNotificationBinding`, along with the root cast to `RelativeLayout`. The other lookups exist only to check that those views are present.

What I need is to drop the dependency on `ViewBindings` in this file and in its siblings. The change itself is narrow. Every `findChildViewById` call becomes a call to `i1_2.l`, a lookup helper with an unclear name imported from `androidx.datastore.preferences.protobuf`. I keep the explicit type argument at each call site. That way `swSystem`, `swTransaction` and `toolBar` keep their exact types without casts, and the constructor call stays as it is. Some sibling files call the helper without a type argument and cast the result instead, for example `as FrameLayout?`. Either style should work, but here the typed form changes the least. Both unused imports, `ViewBindings` and `ViewBinding`, can go.

The control flow must stay exactly as it is. The order of `missingId` assignments, the `return@run` exits and the final error path all stay untouched. Whatever `missingId` starts out as, set earlier in the function, is still what gets reported when the first lookup fails, and I leave that alone. One thing to confirm: the helper must return null for a missing id rather than throw. If it threw, the exit paths would be skipped and the error message would change.

Every other file that imports `ViewBindings` needs the same treatment, including the to-do list activity and the setting row views. After that I should search the project for any remaining references. A test should inflate the real layout and check that the binding comes back with the switches and toolbar in place. It should also inflate a layout with one required id missing and check that the thrown message names that view's resource.